The empty-state screen loses its content after the fragment is recreated, for example on rotation or when the process is restored. The animation, title, descriptions and button label are set only on the instance returned by the static factory methods, so a system-recreated fragment comes back with them unset. These values should survive recreation, so the empty state looks the same as when it was first shown.

The static factories in EmptyStatesFragment build a new instance and assign animationResource, title, description, description2, buttonTitle and listener directly to fields. When the framework recreates a fragment, it uses the no-arg constructor and restores the arguments bundle, not the fields. Those fields therefore come back null, and whatever draws the view has nothing to show. The usual fix is to put the data into arguments. I'll add a private helper that packs the fields into a Bundle, call setArguments with it at the end of each factory, and read the values back in onCreate when getArguments() is non-null. Keeping the direct field assignments in the factories means the first creation works as before, and the bundle simply mirrors them. animationResource goes in with putSerializable and comes out with a cast to Integer rather than putInt, because it may be null. A null title also has to round-trip as null, since one factory leaves it null on purpose so the layout's own title text stays.

The listener can't go into a Bundle, so after recreation it stays null. Whatever uses it probably needs a null check, or the host has to reattach it. I should confirm that. A test should recreate the fragment through a scenario and check that the title, descriptions, button text and animation survive, including the null-title case.